The Application class logs through an entry point named `h.a.a.a`, whose meaning is unclear. It says nothing about severity: a caught `PackageManager.NameNotFoundException` goes through the same call as routine notes about the notification sound, language and locale. Logging here should use the project's normal, readable logging library with proper levels. That keeps the code maintainable and lets failures be told apart from routine messages when filtering logs.

Today every log statement in this class goes through `h.a.a.a`. Routine messages pass a format string plus one argument: the notification channel sound, the selected language, and the selected locale. The catch block for `PackageManager.NameNotFoundException` passes the exception first, then "PackageInfo Not Found". From the call sites I can't tell what level these end up at, and the name tells a reader nothing. I'll switch to Timber and pick levels by intent. The three routine messages become `Timber.d`. The caught exception becomes `Timber.e(e, ...)`, so the throwable is still attached but now stands out as an error. Timber takes the same varargs formatting, so the `%1\$s` and `%s` patterns and their arguments carry over unchanged. I only need to add the `timber.log.Timber` import.

Timber prints nothing unless a tree is planted. I need to confirm one is planted early in startup, or else plant it, probably behind a debug check. Other files probably use the same `h.a.a.a` call and should be converted the same way, so log output stays consistent. A useful test plants a recording tree and checks two things. First, `setApplicationLanguage` logs "Language selected" at debug priority. Second, when package info is missing, the error is logged at error priority with the exception attached.